The offline interactor does not build. It refers to the packages task result and to the offline package service's binder through type names that do not resolve. It needs to compile against the real types while still getting the service on connection, registering itself as listener, and reporting package lists and their total size as before.

Today onServiceConnected casts the incoming IBinder to OfflinePackageService$LocalBinder and calls getService() on it. The case 2 branch of the message handler casts message.result to PackageManager$PackagesTaskResult. Neither name resolves as written. The result type probably lives as a nested class of PackageManager, so I import it as PackageManager.PackagesTaskResult and use the short name. The binder that the package service returns is probably OfflineBinder, which exposes the service as a public field rather than through a getter, so I read service directly. I don't want to recreate a LocalBinder wrapper just to keep the old call shape. The listener interface, OfflinePackageService$OfflinePackageListener, does exist under that name with its four install and download callbacks, so its import stays.

The cast only holds while the service is bound in-process. A remote binder would still throw, but that behaviour is unchanged. I still need to check that the service's onBind really returns an OfflineBinder with service set before connection. A test should pin down that connecting stores the service and registers the interactor as listener. It should also check that a case 2 message copies totalSize from the result and posts a PackagesEvent.